In the price dialog listeners, the local that holds the chosen price is called `amonund`. The name is unclear and hides what the value means, so the amount calculations are harder to read and check. The variable should carry a name that plainly says it is the price.

In SimplePriceDialogListener.onClick, a BigDecimal named `amonund` is set to the entered price. If priceInput is empty, it is the lastPrice times 1.1 under amountContext. counterBalance is then divided by it to fill amountInput. The name is unclear and reads like a garbled "amount", which is misleading because the value is the divisor that turns a balance into an amount. PriceDialogListener and PercentBuyDialogListener use the same name for the same role, so I'm renaming it to `price` in all three so they stay consistent.

This is only a rename of a local variable. The ternary, the divide and the stripTrailingZeros/toPlainString formatting stay the same, as does the catch that calls reportError. No behaviour changes, so no new test is needed. Any existing tests of the filled amount, for an empty input and for an entered price, should still pass unchanged.